The install dialog content lambdas cast their first argument to an opaque composer type, D.p_2, and run the changed flags through an equally opaque helper, D.d_2.N. That makes the code hard to read and hard to check against the Compose runtime contract. I want these lambdas to use the standard androidx.compose.runtime Composer type and the runtime's usual helper for updating changed flags. Calling behaviour should stay the same, so the screens compose exactly as they do now.

InstallDialogContent dispatches on kind. Kind 0 unpacks an AppManagerViewModel and an ActivityResultLauncher and calls AppStoreScreen. Any other kind unpacks a message string and a MainViewModelAction and calls ErrorContent. Both paths cast the first argument to D.p_2 and pass D.d_2.N(this.changed | 1) as the changed value. The composer already behaves like a Compose Composer, and the flag helper is applied in the way updateChangedFlags is used. The names just say nothing about that.

My plan is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same this.changed | 1 expression. I will add the two imports and leave everything else as it is. That includes the null checks on viewModel and installAppLauncher, the intValue() and getClass() calls on the second argument, and the Unit return. I won't rewrite the OR expression or drop the flag helper. The existing comment is right that OR-ing 1 sets only the lowest bit, and keeping the call shape matches the sibling lambdas.

This can't be done in one file. ScreenContentLambda, InstallAppContent, AppListContent and InstallStatusText need the same conversion. In the files that also use y(), L(), Q/H/Z/q(false), the remember-slot sentinel and the layout calls, those map to getSkipping, skipToGroupEnd, startReplaceGroup / rememberedValue / updateRememberedValue / endReplaceGroup, and Composer.Empty. The callees in AppInstallUtils must accept Composer, and that still needs a look. A test should pin down two things: each kind reaches the right composable with changed | 1 passed through the flag helper, and the error path still renders the same message.